The token authenticator, which refreshes an expired access token and retries the failed request, still talks to the networking layer through types and members with short, unclear names: a response type whose success check is `a()` and whose body is field `b`, a call type `g2.b`, and a service factory `a(...)`. The auth service, Retrofit holder and provider, and the response helpers are moving to the standard Retrofit types, so the authenticator has to use the same types. The refresh-then-login fallback should be easy to read and should behave exactly as it does today.

Today, when a request fails auth, the authenticator builds `AuthService` from the provided Retrofit and runs `refreshAccessToken()` synchronously. It only retries if `a()` reports success and field `b` (the body) is non-null. A success with no body falls through to null. If the refresh is not successful, it asks `createLoginCall` for a login call. That method prefers username and password when both are non-null and non-empty, otherwise uses a non-empty Facebook token, and otherwise returns null. It then executes the call and retries only on a successful response with a body.

The cause is type mismatch, not a logic bug. `AuthService` now returns `retrofit2.Call`, `RetrofitProvider.getRetrofit()` returns `retrofit2.Retrofit`, and `has4XXError` takes `retrofit2.Response`. So this file no longer lines up with its collaborators. I'll switch to `create(AuthService.class)`, `isSuccessful()` and `body()`, and change `createLoginCall`'s return type to `retrofit2.Call<LoginResult>`. Since `createLoginCall` is public, any other callers probably need a look. I'll drop the `g2.c0` import and write `retrofit2.Response` and `retrofit2.Call` fully qualified. Importing them could easily be confused with the HTTP response the authenticator already receives and passes to `retryWithLoginResult`. Qualified names keep the Retrofit types clearly distinct.

I'm deliberately not touching the control flow. Rewriting it around `has4XXError` is tempting, for example to fall back to login only on client errors. That would change when a full login is attempted, which is out of scope. The null guard on `loginCall` stays, because missing credentials must still yield null rather than an exception. `e2.b`, `builder.a()` and the other unclear names elsewhere in the class stay as they are for now.

Tests should pin down the existing branches:
- A refresh that succeeds with a body leads to a retry.
- A refresh that succeeds with a null body returns null.
- A rejected refresh falls back to password login when username and password are both present.
- It falls back to Facebook login when either of them is empty or null.
- It returns null when neither kind of credential exists.
- A failed or body-less login response returns null.

Mocking `Call.execute()` to return `Response.success`/`Response.error` makes these straightforward.